The singleton-creation code in LoginApprovalsPushFunnelLogger, and many classes like it, calls scope helpers with single-letter names (ScopeSet.a(), b(), c(), SingletonScope.a()). These names hide what each step does. Readers should see plainly where scope state is saved, entered, exited and restored.

Right now the lazy getter takes a ScopeSet from ScopeSet.a(), saves its byte state with b(), enters the singleton scope and creates the instance. It then leaves the scope with SingletonScope.a(stack) in an inner finally and calls c(oldScopingState) in an outer finally. The nesting is correct, but the names make it look arbitrary. The comments have to explain what each call means. I want descriptive names instead: get, getState, exitScope and restore. enterScope is already readable, and these names match it.

This is a rename only. The order of the calls, the null-injector branch and both finally blocks stay exactly as they are. Because the helpers are shared, the methods on ScopeSet and SingletonScope themselves have to be renamed. So does every caller: CommentTranslationCache, MessagingSyncGatingUtil, ViewerStatusCache and the rest, including ones I still need to find by searching. Any caller I miss will fail to compile, which makes stragglers easy to spot. No behaviour test is needed. A clean build, plus the existing singleton tests passing, shows that nothing changed.